The toString methods across our domain classes build strings through long, hand-chained StringBuilder appends, which are hard to read and easy to break when a field is added. HkJobDomain's toString is the worst case: a dense wall of append calls. It should read as a plain, readable expression while producing exactly the same text as today, including field order and the literal word null for unset fields, so logs and anything parsing them stay unchanged.

Today HkJobDomain.toString starts a StringBuilder with the "HkJobDomain [moverId=" prefix and chains an append for every label and field, from moverId through contClass, then closes with "]". The line breaks fall mid-pair, so ", fmLoc=" sits on one line and its value on the next. That makes it hard to check by eye that each label matches its field. I plan to use ordinary string concatenation with the same literals in the same order. It is the lowest-effort readable form, and the compiler turns it into efficient code anyway, so an explicit builder buys nothing here. A reflective or library-based toString would change the output format, and I want it byte-for-byte identical. Because the expression starts with a string literal, every following + is string concatenation whatever the field types are, and a null field still renders as "null", just as StringBuilder.append does. I'll shorten the comment to drop the mention of StringBuilder, since it no longer applies.

The same cleanup applies to the key and toString builders in SelectedJob, TaskOrder, ContainerID, JobScoreLog, CvpUtil and Location. There, the first operand isn't always a string, so I need to confirm each left-hand operand's type. In Location especially, psnIdxNo2 + separator must stay textual, which depends on separator's declared type. For HkJobDomain, a test should build an instance with every field set, plus one with nulls, and compare the result against the exact current strings.